The bill-payment screens carry a lot of meaningless local names and parameters, such as `b`, `txnBoolette`, `roar`, `data123`, `abcd` and `hp11`. In the DTH confirm-and-submit flow, the value that goes into Optional3 of the payment request is passed around as a single-letter `b`. That name says nothing about what it holds, so anyone reading or changing the request-building code has to trace call sites to learn its meaning. Give these values descriptive names that say what they are. Behaviour and the request contents must stay exactly the same.

In the DTH screen, `confirmPayment` takes a parameter called `b`. It passes `b` unchanged to `submitPaymentRequest` from both paths: the TPIN dialog path, where the entered TPIN is sent, and the no-TPIN `SweetAlertDialog` path, where an empty string is sent. `submitPaymentRequest` then writes `b` as the text of the Optional3 element. The Javadoc already has to explain that "b ends up in Optional3", which shows the name carries no meaning. Optional3 is the bill-fetch flag, so `isBillFetch` is the fitting name. Another screen's `confirmPayment` uses `txnBoolette` for the same slot, and I am giving it the same name so the two flows read alike.

A rename is the right size of fix here. I am not changing the type: the value is sent as a text node, so converting it to a boolean would mean formatting it back to a string and could change what goes on the wire. That is out of scope. I keep the parameter order and every other parameter name, including `stringExtra` for the TPIN, so only the unclear name changes. The Javadoc sentence gets updated to name `isBillFetch` too.

The rename has to reach every place it is used. That means both method signatures, the two calls from inside the dialog listeners (which capture the final parameter), the `createTextNode` call for Optional3, and the comment. The other screens get the same treatment: `roar` becomes `serviceProviderArray`, `data123` and `byte123` become `emailText`, `emailBytes` and `tagBytes`, `abcd` becomes `emptyTags`, and `hp11` becomes `xmlHelper`. I still need to check any Javadoc `@param` tags that name the old identifiers so they don't go stale.

Since these are local and private names, nothing outside the classes depends on them, and behaviour should not change. A useful check is to build the XML request for one bill-fetch payment and one quick-pay payment before and after the rename. The test should confirm that Optional3 holds the same string and that Optional5, the Base64 empty amountTags, is byte-for-byte identical.